Every module fetches optional services through a static lookup on a class with a one-letter name and a one-letter method. Nobody can tell what the call does. We want a descriptive, readable name at every call site, and lookup behaviour, including null returns, must stay exactly as it is.

In ChannelActivity, `publishService` is looked up once when the field is initialised. `videoPlayService` is looked up again on every resume. Both come from `com.bytedance.ies.sm.d.a(...)`, and both may be null. `submitPublish` checks the first for null, and the resume path checks the second before calling `isEnvSetUp`. The method works fine, but its name says nothing. I want to give the lookup a clear name, `ServiceLocator.getService`, and point every caller at it. I am not adding a wrapper around the old call, because the old name would then still be there to use. Only the call changes. The null checks and the timing of each lookup stay as they are.

The same pattern appears in many other places: DetailActivity, FeedMerger, AccountSettingFragment, VideoUploadManager, LivePlayerManager, and several JS bridge methods. FeedMerger imports `d` directly, so its import has to change along with the call. A blind textual replace of `d` is risky. FeedbackMethod, OpenChatMethod and OpenDetailMethod implement an unrelated interface that is also named `d`. So I only change the fully qualified `com.bytedance.ies.sm.d.a` calls and the one import. A compile of the whole project should catch any caller I miss. A test should pin down that the lookup still returns the registered instance, and still returns null for an unregistered class.